The round progress mask widget takes its layout and its default progress drawable from two standalone holder classes, LayoutIds and DrawableRes. The app's own generated R class should be the source instead, as it is for the other widgets and bindings. Keeping separate ID holders risks them drifting out of sync with the real resources and makes the widget harder to maintain.

Today BaseRoundProgressMaskView inflates base_round_progress_mask through LayoutIds and attaches it to itself. It then binds with ButterKnife. When attrs are present, it reads progressImgBg from the styled attributes and falls back to DrawableRes.heart_light. These holder classes sit outside the app package, so nothing ties them to the actual resources. I want both lookups to go through com.ralrelio.xiaodupi.R, as R.layout.base_round_progress_mask and R.drawable.heart_light. That means importing R and dropping the DrawableRes and LayoutIds imports. The same switch from LayoutIds or DrawableRes to R is happening in BoyLoadMoreView, the various *Binding classes and FootprintPhotoAdapter, so this widget should match.

I'm leaving the styleable lookup on ResourceIds7 for now. It is a separate holder, and moving it needs a check that R has a matching BaseRoundProgressMaskView styleable. Behaviour must not change. The inflate still attaches to this with attachToRoot true, so the clip still applies to the children. With no attrs at all, the image keeps the background set in the layout. The default drawable applies only when attrs exist but the attribute is missing. A test should confirm the layout inflates and progressImg is bound. It should also confirm that an attribute set without progressImgBg ends up with the heart_light background. I also need to check that no other code still refers to the removed holders.